The DAO implementations look up cursor columns through a helper with an unclear name, V1.a_2.d. Readers cannot tell what it does, and it does not match the Room utility used for this everywhere else. I want these lookups, starting with the widget config DAO, to use the standard Room column lookup. The queries must keep returning exactly the same results.

In the widget config DAO, both the single-row query and the list query get the indexes of "widget_id" and "translucent" by calling V1.a_2.d on the cursor. The single-row query reads only the first row and returns null when nothing matches. The list query builds a list sized by cursor.getCount(). The helper is probably a by-name column lookup that throws when the column is missing. Nothing in the name says so, which is the problem. I will call androidx.room.util.CursorUtil.getColumnIndexOrThrow instead, the conventional Room call that states this intent. I will write it fully qualified here rather than add an import, so the file's import block stays as it is. I will leave the V1.b_2.e query call and all the row mapping alone. I am not adding a local wrapper, because that would just be another unclear indirection.

The same swap applies to the AppActivity and ChildTask DAOs and probably other DAO files. In ChildTaskDaoImpl the import changes as well. I still need to check whether anything else uses V1.a_2 before the import or the class can go. Tests should pin down three things: the column indexes resolve, a lookup with no match still returns null, and an empty table gives an empty list rather than null.